On the city chooser screen, a failure while fetching the city list is only logged. The progress bar keeps spinning forever and the user is given no hint that anything went wrong. On failure, the screen should stop the loading indicator and tell the user the network did not respond.

Right now the background runnable calls DrabeTro.getApi().getCityList(activity). On success it sends message 1, and the handler builds the adapter and the pinned-header list. The catch block only prints the stack trace. No message ever reaches the handler, so loadingBar stays visible indefinitely. The existing comment even says so. The fix fits the pattern the screen already uses. From the catch I send a second message code, 2, through AppUtils.sendMessage. I handle it in the same handler switch, which keeps all the UI work on the main thread instead of touching views from the worker. The handler hides loadingBar and shows the existing R.string.net_isnot_response text via AppUtils.showMessage.

The comment above the call needs rewording to match the new behaviour. The success path is untouched. I should check that the case-1 branch also hides the bar. A test should point the API at an unreachable or failing server, then assert that the loading bar becomes GONE and the message appears.